The home screen fragment no longer builds now that the project is moving to AndroidX and Material Components. Its TabLayout and RecyclerView imports still point at the old support-library packages. Every view lookup also goes through an unusual `R.id_2` accessor rather than the standard `R.id`. Until both are fixed, the home feed can't compile or ship with the rest of the app. The fragment should build against the new libraries and behave exactly as it does today: sticky tab strip, schedule tabs, inline video release and the live alert banner.

The fragment drives the home feed. It uses a RecyclerView with a LinearLayoutManager and a LinearSmoothScroller for programmatic scrolling, and a TabLayout for the schedule tabs. When a tab is selected, its title grows to 21sp and its bottom marker is set selected 20 ms later through postDelayed. When a tab is unselected, the title drops back to 16sp. On scroll, it looks for `root_view` inside the RecyclerView. If that is null, the tab row has scrolled away and the strip is read from the fixed top container. When a row detaches, it checks `zq_video_player` against the current data source. It also fills the live alert banner through `tv_alert_title`, `tv_alert_xp_content_layout`, `title_1` and `time_1`.

Two things block the build. First, the imports still come from `android.support.design` and `android.support.v7`. Once the project depends on AndroidX and Material Components, those classes are gone. They need to come from `com.google.android.material.tabs` and `androidx.recyclerview.widget`. Second, every id lookup goes through `R.id_2`. It's unclear why that name exists. The generated resource class probably exposes these ids only under `R.id`, so `R.id_2` probably doesn't resolve. These are the same layout ids, and only the accessor is wrong. I'll point every lookup at `R.id` and leave the id names themselves unchanged.

I'm choosing a straight package and accessor swap over anything broader. The AndroidX classes have the same names and APIs for what this fragment uses: `findFirstVisibleItemPosition`, `TabLayout.Tab.getCustomView`, `getPosition`, `select`, `isSelected`, and `OnTabSelectedListener` callbacks. So no logic needs to change. I could add an alias for `R.id_2` or wrap the lookups in a helper, but that would keep the odd accessor alive and spread indirection for no gain. I'll keep the casts, the null checks and the timing exactly as they are, so behaviour stays identical.

The scrolling and tab code is where I need to be careful. The sticky-tab logic depends on `findViewById(R.id.root_view)` returning null when the row is off screen. So the id has to be the same one the row layout declares, or the fixed-container fallback would trigger all the time. The same goes for `tab_title`, `tab_content` and `view_bottom` inside the tab custom view. Those must match the tab layout file, otherwise `tab_title.setTextSize` throws. I'll confirm those ids exist in the layouts under `R.id`.

The migration isn't confined to this file. The adapter that builds the tab rows, the helper that builds home modules, and the special-topic fragment all use the same support imports and `R.id_2` lookups. They need the same treatment. Some of them also touch library APIs that changed with the dependency bump, such as the Glide disk cache strategy and the picture library's screen-width utility. Any import or id reference left over elsewhere still needs a look, because one stray `android.support` import fails the whole build. The layout XML files may also reference support-library widget class names. I still need to check those, since a mismatch there fails at inflate time rather than at compile time.

A test should first pin down that the fragment compiles and inflates. After that it should cover behaviour. Selecting a tab sets its title to 21sp, and its bottom marker ends up selected. Unselecting a tab sets the title to 16sp and clears the marker. Scrolling the tab row off screen uses the fixed top container. Detaching a row whose player owns the current source releases it. The alert banner shows the room title and start time when the event is upcoming, and the plain content view when it is live.